Several Robolectric screen tests each carry their own private copy of the same "wait until some text appears on screen" helper. Most copies match on a text prefix; the bank-details list test's copy matches on a substring. They also carry leftover imports nobody uses. I want one shared way for these tests to wait for on-screen text, with prefix and substring matching both still available, so the tests read the same way and a fix to the waiting logic lands once. No test should change what it checks.

Today `BankDetailsListTest` defines its own `awaitText(View, String)` and `findText`. The loop idles the main looper with `ShadowLooper.idleMainLooper()` and walks the view tree for a `TextView` whose text contains the given string. It stops when it finds one, after 10_000 ms, or when `pause()` returns false. `FundsActionsTest`, `FundsHubTest` and `TransferJobsTest` each have a near-identical pair. Theirs return a `TextView` and use `startsWith` instead of `contains`. So there are four copies that differ only in the match rule and the return type. On top of that, each file still imports `Either`, `Continuation`, `EmptyCoroutineContext`, `Function1` and `BuildersKt`, which nothing uses any more.

The clean split follows the two rules already in use. I'm putting the looping and tree walk into `ScreenTests`, next to `await`, `success` and `pause`, which these tests already import statically.

I'll add two entry points. The first, `awaitText`, takes a predicate on the shown text, so the bank-details test can say `shown -> shown.toString().contains("bankName=Deutsche Bank")`. The second, `awaitTextStart`, keeps the prefix rule the funds and transfer tests rely on. I'm not forcing every caller through the predicate form. The prefix callers are the majority, and `TransferJobsTest` calls `getText()` on the result and passes it to `click`. That means `awaitTextStart` has to keep returning a `TextView`, not a bare `View`. The predicate form only feeds `assertNotNull` here, so a looser return type would do for this file. Returning the `TextView` as well costs nothing.

The semantics must not drift. Substring callers must not quietly become prefix callers, or the bank-details assertions would fail, because "bankName=…" probably sits inside a longer rendered string. The 10 s bound, the `pause()` short-circuit and the depth-first search order should all move over unchanged. The first match wins, so a test that reads text off the result, such as the transfer-id substring after "ID ", still sees the same view.

The cleanup is per file. In this file that means dropping the private helpers and the now-unused imports: `pause`, `ShadowLooper`, `ViewGroup`, `TextView` and the coroutine and arrow ones. Then I import `ScreenTests.awaitText`. In `TransferJobsTest`, `ViewGroup` stays because other code there still uses it. I'll also check the files I'm not touching for more copies.

There is no new behaviour to test. The existing tests are the check: the bank-details list and refresh test, the funds hub lists, the add-deposit address types, and the transfer-details flow should all pass as before. If any of them time out, that points to a mismatch in the match rule rather than a real regression.